The floating ball stays on screen even while the launcher's own home screen is in front, where it only clutters the view. Unless the user has set it to show always, it should keep out of the way on the home screen and appear elsewhere.

Right now, when BallService applies its layout, it sizes the ball from config.ballSize, clamps it to the screen, updates the layout and resets the fade task. Visibility is never touched, so the ball shows over everything, including our home screen. I want visibility decided in that same layout pass. If config.ballAlways is set, the ball is VISIBLE. If there is no live HomeActivity, or it is not in the foreground, the ball is also VISIBLE. Only when the home screen is in front does it become GONE. I read HomeActivity.current and its foreground flag instead of adding a separate signal, and I treat a null current as "show", so a destroyed activity never hides the ball.

This logic only runs when the layout is re-applied. HomeActivity probably has to poke the service on resume and pause, and the setting needs a toggle somewhere. Both still need a look. A test should check all three cases: always on, home in front, and home absent or in the background.